Long file downloads can let the web session time out mid-transfer. The session timeout should be paused while a file is sent, meaning the session reports -1, and then be restored afterwards. The test station's fake session has to support this so tests can check it.

The test station builds a proxy HttpSession for requests. Its getMaxInactiveInterval always returns 0, and setMaxInactiveInterval falls into the default branch, which does nothing and returns null. A test that sets the interval to 1800, checks it is -1 during the write, and checks it is back to 1800 afterwards cannot pass against that proxy. Any code that saves and restores the interval would read back 0.

I'll keep the interval in a one-element int array next to the attributes map. The lambda can only capture effectively final locals, and a single array slot is the lightest mutable cell for that. It starts at 0, so code that only reads the interval sees the same value as before. setMaxInactiveInterval stores the unboxed Integer argument. The servlet test then checks that the output stream sees -1 while bytes are written and that 1800 comes back once the filter chain finishes. NiagaraWebSession now delegates set and get of the interval to the container session, and that path probably needs a look as well.